The KDoc for `AppStart.step` wraps its `paste:abc` description badly. The line breaks early after "put into the", which leaves a short ragged line in the middle of a paragraph whose other lines run to the full width. The comment should be rewrapped so it reads evenly. What it says and how `step` behaves should stay exactly as they are.

The doc comment on `step` lists the step forms it accepts: remote keys, `text:`, `tap:`, `touch:`, `drag:`, `paste:` and `wait:` with its 10 s limit. Its third line breaks early after "put into the", so that line stops well short of the width the other lines fill. The following line then carries "focused field at once, as a keyboard's paste" along with the `wait:` clause. This is a wrapping problem only, probably left over from an earlier edit that added the `touch:` and `drag:` forms.

I am reflowing just those two lines so the `paste:` description fills the third line and the rest starts at "keyboard's paste". The wording stays exactly the same, and so does `step` and the `when` below it. Nothing else in this file depends on it and there is no behaviour to test. The only check is that the comment text is unchanged apart from where the lines break.